The countdown tick code, the literal 1000004, is repeated by hand in many activities. Each one uses it both to build its TimeTaskEvent and to recognise ticks in onEventReceived. A typo or future change in one place would silently stop that screen's send button from updating. The value should be defined once and shared.

Right now CollectActivity sets timeTaskEvent?.code to 1000004 in initState and checks event.code == 1000004 in onEventReceived before casting to TimeTaskEvent and matching the type. The same pair of literals appears in ScanResultActivity, ModifyCardActivity, AddCardBagActivity, ChangeCardActivity, ForgetPwdActivity, BindYhcActivity, XModifyCardActivity, BindCardActivity and QuickPersonalActivity. The ticks come from CountTimeUtils, so the code belongs to that class. I'll expose it there as a single constant, EVENT_CODE, and reference it at every site. I prefer that to a per-screen constant or a separate events file. The value itself stays 1000004, so behaviour does not change.

CountTimeUtils probably also uses the literal when it posts or compares events. That still needs a look, and it should use the same constant. Some comments still mention "Code 1000004", and they could be reworded later. A test should check that a tick posted by CountTimeUtils with a given type still reaches the matching activity's branch and updates the button.